The LanteVikApplyListItemResponse JSON adapter still writes through Moshi's own JsonWriter and Types. Serialization across the project is moving to the in-house json writer and Types, so this adapter's toJson needs to accept that writer. Otherwise it no longer fits alongside the adapters already converted.

Right now the adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and toJson takes a JsonWriter. Reading still goes through Moshi's JsonReader and Moshi, and that part stays as it is. The fix is to pull JsonWriter2 and Types from the json package and change the toJson parameter to JsonWriter2. I'm not wrapping or converting the writer inside the method, because the other adapters being migrated alongside it change their signatures the same way. The override only compiles if the JsonAdapter base declares toJson with that writer type, so I still need to check how the base class and its callers line up. Some sibling adapters import the new writer from differently named packages, so I also need to check which package is correct before I assume json is right everywhere.

Behaviour should not change. A null value_ still throws the same NullPointerException that tells the caller to use nullSafe(). The comment about null properties being written as explicit JSON null keys, unless the writer drops nulls, should still hold with the new writer. Wherever this adapter uses Types, the calls must resolve against json.Types. That is probably to build the parameterized type for the OrderButton list. A test should write a fully populated item and an item with null fields through the new writer, check the keys and explicit nulls in the output, read that output back into an equal object, and confirm that a null value still throws.